The drop delay sometimes does nothing. A solid block should be followed by a pause of the given milliseconds. Today, if the main server thread applies the scheduled change before the timer thread checks the block, the check sees air and skips the pause.

In TimerThread's run loop I schedule a WorldEditCallable on the main thread through callSyncMethod and do not wait for it. Only after that do I read the block inside the synchronized block and decide whether to wait WAIT_TIME ms based on block.getType().isSolid(). The change the callable makes turns the block to air. So whenever the main thread runs it first, the solid check is false and the pause is lost. The outcome depends on thread timing.

Awaiting the returned future would also close the race, but it would add a main-thread round trip for every entry, including non-solid ones that are meant to pass with no delay. The simpler fix is to read the type into a local boolean before scheduling the change. Then the wait uses that value. The WAIT_TIME > 0 guard against wait(0) stays as it is.

A test should force the bad ordering. It can use a world whose getBlockAt ticks the scheduler when called from the timer thread. It should then assert that converting two stone blocks with a 300 ms delay takes at least that long.